The door station stream resource no longer fits the APIs it depends on. The resource loader now exposes the device as a Kotlin property. The view-item interface it implements now declares its members as properties. The live stream request item has renamed its constructor parameters. The resource has to be brought in line with all three so the door station feature builds again.

Its behaviour must stay exactly as it is: the hex-decoded id, the fallback name taken from the event, the stream view type, and the handling of a device that is unavailable.

Today the resource asks for the device through `resourceLoader.getDevice()` in four places: the snapshot fetch, the stream request, `getId()` and `getName()`. In the two coroutine paths it wraps that call in a try/catch on `IllegalStateException`, logs the failure and either clears `snapshotFetchOngoing` or reports `StreamRequestStatus.FAILED`. It builds a `LiveStreamRequestBuilder.Item` with named arguments `id`, `deviceNumber`, `videoSource` and `liveStreamResource`. It satisfies its view-item contract with four function overrides. None of these shapes match the reworked collaborators any more, so the fix is mostly mechanical. I read the device through the `device` property, switch the item's named arguments to the new parameter names, and turn the overrides into property overrides.

I want the overrides to be properties with custom getters, not stored `val`s. A stored `id` or `name` would be evaluated once, at construction. The device may not be resolvable at that point, so construction would throw, or a fallback name would get frozen in place. With a getter, each access keeps today's semantics. `id` still decodes `"0x" + serialNumber` through `java.lang.Long.decode`, so "1A2B" gives 6699. It still throws if the device is unavailable, if the serial is not hex, or if it exceeds the Long range. `name` still tries `videoSourceName`, falls back to the event's device name, and throws `EventFormatException` when the event has none. `viewItemInfo` returns `this` and `viewItemType` returns `ViewItemType.STREAM.ordinal`, exactly as the functions did.

One assumption needs checking. My catch blocks rely on the new `device` getter still throwing `IllegalStateException` when the device is not loaded, rather than returning null or throwing something else. If that changed, the fallbacks would silently stop working. I also need to look at Kotlin callers that call `getId()`, `getName()` or `getViewItemType()` on this resource or the interface; they must move to property access. Java callers should keep working, because the generated getters carry the same names. Other door station pieces are being adjusted too, such as the `ProxyDevice` arguments and the event-to-device lookup, and they need to compile together with this class.

Tests should pin down four things. The first is the hex decoding of `id`, including a non-hex serial that throws. The second is that `name` falls back to the event's device name when the loader throws, and raises `EventFormatException` when that name is missing. The third is that `viewItemType` equals the STREAM ordinal. The fourth is that the stream item carries the device id, serial number, video source and provider details into the right fields.